The shared app component's provider fields are being consolidated under one set of names, and the other screen injectors are moving to them. DetailedInitialPermissionsInjector still reads the component's bindings under the names it has always used, so its graph no longer lines up with what the component exposes. It should draw the same bindings as its sibling injectors: settings, context, telephony manager, result router, time provider, dispatch router and store. The permissions screen must keep building and keep supplying its ConnectivityChecker, with no change in construction order or in what each factory receives.

The constructor builds a long chain of factories, and each one pulls some of its inputs straight off the component. Today it reads permissionRequestProvider for the permission service, trackingProvider in three places (the dual service, the settings router inputs and the resource service), permissionInput for the input service, resourceFactory and resourceSource for the resource service, and dispatcherProvider in five constructors: SpeedModule, the launcher, DependencyFactory6, ProviderFactory and LauncherModule. The comments pin down a strict build order. settingsRouterModule comes before linkHandlers, delegatingProvider follows the ten providers it gathers, and boundProvider closes the chain for accept.

The cause is the component side. ScreenInjector, VideoPlayerInjector and AdaptiveCardViewerInjector are all moving their equivalent slots to shared names. The ServiceFactory5 first argument becomes settingsProvider. ServiceFactory7 takes contextProvider and telephonyManagerProvider. The ServiceFactory6 input becomes resultRouter. ServiceFactory9 takes dispatchRouter, storeProvider and telephonyManagerProvider. The last scheduler-like argument of SpeedModule and the launcher becomes timeProviderProvider. This injector has to follow the same mapping or it will probably stop compiling, or bind the wrong objects. I map each old field to its counterpart by position, matching what the siblings do in the same factory slots. Where a factory already matches, such as contextProvider, schedulerProvider, permissionStateProvider and scopeProvider, I leave it alone.

I could add aliases on the component under the old names. But the siblings each used different old names, so aliases would keep several names for one binding, which is exactly what the consolidation removes. Renaming the reads here and keeping the local variable names (permissionRequest, tracking, permissionInput and so on) keeps the edit small. I will accept that those local names now describe the old roles rather than the new fields.

There are edge cases to watch. The injector has its own field this.settingsProvider, the DependencyFactory6. It must not be confused with component.settingsProvider, which now feeds ServiceFactory5. The same goes for this.storeProvider against component.storeProvider feeding ServiceFactory9. Each read must keep its explicit qualifier. The locals are typed: ServiceFactory5 for the resource factory, ResourceSource for the resource source, InputProvider for the permission input and Provider3 elsewhere. I still need to check that component.dispatchRouter, component.storeProvider and component.resultRouter really have those types. If they do not, the declarations need adjusting. In the five dispatcherProvider sites, only that argument changes; schedulerProvider stays in its slot beside it.

Other injectors probably still reference the retired names as well. I should search the project for any remaining reads of trackingProvider, permissionRequestProvider, permissionInput, resourceFactory and resourceSource on the component, and make sure the component class itself no longer declares them. The integer tags passed to each factory (7, 22, 18, 4, 11, 21 and 0) are switch or binding identifiers. They must stay exactly as they are.

A test should build this injector against a real or fake component. It should then check that accept receives a non-null ConnectivityChecker through boundProvider. Ideally it also checks that the resource service and dual service get the telephony manager binding, and that the five time-provider sites share a single instance. Without that, a transposed argument in one factory could slip through.